The product list presenter uses names that say nothing about products. Its fetch method is `getBackList`, its business object is `iLog`, and its view field is `ProductView`, which is capitalized like the type. This confuses anyone reading or calling it. The names should describe what they do, and callers such as the product list fragment should keep working under them.

Right now `ProductListFragment` calls `productPresenter.getBackList(id, ou)` in five places: the initial load with kind 0, refresh with 1, load-more with 2, and the two retry click handlers, which both use 0. In the presenter, the method is named `getBackList`. It keeps an `IGetProductList` in a field called `iLog`, and its view is in a field named `ProductView`. That field name hides the interface name inside the class, so `ProductView.showLoading()` reads like a static call. None of these names matches what the code does. I am renaming the method to `getProductList`, the business field to `iGetProductList`, and the view field to `productView`. I am not going for a bigger restructure such as an enum for the request kinds. This pass is only about naming, so the 0/1/2 branching and the view calls stay as they are.

The field renames stay inside the presenter. The public method rename breaks every caller, though. All five call sites in the fragment need updating, and I should search the project for other `getBackList` callers. Since behaviour does not change, the main check is that the project compiles. A presenter test could confirm that kind 0 still calls showLoading and then either showEmpty or getProductList.